On the third-party phone binding screen, each time the verification code field loses focus and a code request is sent, another observer is attached to the verification result. Responses then get handled several times over. Each result should be handled once per request, even after repeated focus changes.

Right now, when the code field loses focus with valid input, onFocusChange builds the request map with type "BINDING", calls fragment.viewModel.verificationCode(map), and then unconditionally observes verificationCodeResultBean with a fresh VerificationCodeObserver bound to fragment.viewLifecycleOwner. LiveData keeps every observer until its owner is destroyed, so every focus cycle stacks one more. A single result then fires N observers, which probably means repeated toasts or repeated navigation.

I'll keep a reference to the LifecycleOwner I last registered with and only observe when the current viewLifecycleOwner differs by identity. That way one observer stays attached per view lifecycle. If the fragment's view is recreated, the new owner won't match and I register again; LiveData removes the old observer when its owner is destroyed. I'd rather not move registration into the fragment's onViewCreated, because that would mean changing the fragment as well. A test should lose focus several times, post one result, and assert that the observer callback runs exactly once. It should also check that an observer is attached again after the fragment's view is recreated.